The sticker DI factories rely on a project-local Preconditions helper with an opaque one-letter null check, while they already implement Dagger's Factory. They should use Dagger's own null check for @Provides results instead, so the factories read clearly and follow standard Dagger conventions.

AnalyticsApiFactory implements dagger.internal.Factory<BitmapSource>, but its static provideAnalyticsApi passes StickerModule.provideAnalyticsApi() through Preconditions.e, imported from app.di.providers. The name "e" says nothing, and a reader has to look up the helper to learn that it is the not-null-from-provides check. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this spot. So I swap the import and the call, and the factory then depends only on Dagger internals for its null check. I assume app.di.providers.Preconditions.e has the same null contract. That still needs a quick look so I don't change the failure behaviour by accident.

I'll make the same change in the sibling sticker factories and in the others that use d50.c_2 and d50.e_2, including any comments that mention Preconditions.e. After that, any remaining users of the old helper still need checking before it can go. A test should check that a null from the module throws a NullPointerException and that a non-null value comes back unchanged.